Tapping an order row, returning to the order list, or using some row buttons produces wrong or crashing behaviour. A payment result that arrives as a sticky event is applied again each time another order tab is created or the screen resumes, so rows that were not paid get updated. The head row worked out for a tapped child row is often the wrong row. The "invite person" button checks the wrong ID before building a URL that uses the team goods ID. Homestay "buy again" and the detail link crash when the goods list is empty. All of these should behave correctly.

Today `paySuccessUpdate` is a sticky subscriber. Every `OrderFragment` tab, and every re-registration on resume, receives the last `PayStatus` again. It calls `paySuccess()` against whatever `currentPos`, `footCurrentPos` and `headCurrentPos` that fragment holds, so one payment ends up changing rows it was never about. I can't simply remove the sticky event here. The event is probably still needed by the cart, which (per the intent I'm writing into the comment) removes it itself; I should confirm that in the cart code. A per-instance flag would not help either, because each tab is a new instance and would apply the event once more. So I keep a `handledPay` reference in the companion object and compare by identity rather than `equals`. That way a new payment with equal field values is still applied, and the same posted object is ignored everywhere after its first use. The check goes before the `isPaySuccessful` branch, so a failed payment counts as consumed too, which is harmless because it leaves rows unchanged.

The head index is computed as `currentPos - showLayouts` and never uses `childPos`. Tapping different child rows of the same order therefore gives different heads. The foot is `showLayouts - childPos + position`. Deriving the head from the foot as `footCurrentPos - showLayouts - 1` makes it depend on the order's group, not on which child was tapped. The example in the comment has to change with it: position 5, showLayouts 3 and childPos 1 now give foot 7 and head 3.

For `tv_invitePerson` the guard tests `goodsId`, but the URL sends `teamGoodsId`, so a null team ID slips through. The guard should test `teamGoodsId`. In the homestay branch, `tradeOrderGoodsVoList?.get(0)` throws on an empty list. `firstOrNull()` lets the existing `?: return` handle that case. The same `get(0)` appears in the homestay order detail activity's view button and needs the same fix there.

Tests should cover the following. Delivering one `PayStatus` instance to two fragments calls `paySuccess` once, and a fresh instance is applied again. For the example numbers, the head index is 3 and it does not vary between child rows of one order. A null `teamGoodsId` shows the toast. An empty goods list neither crashes nor navigates.